The class that models one voice of the SID sound chip is named RangeCoder, as if it were a compression component. Readers of the emulator and of the tests are misled by this. The class should carry a name that says it is a SID voice, so the sound code reads clearly.

The per-voice class holds the register offset into the synthesizer's shared register array. It also holds envelope state, such as lastCost, mode and a decay table named PROBABILITIES, along with a per-voice table of bit models that produce waveforms. Calling it RangeCoder points toward entropy coding, which has nothing to do with it. Synthesizer builds three of them at register offsets 0, 7 and 14, and C64Memory reads them for SID register reads. So the current name confuses every place the class is used.

I am renaming the class and leaving its field names alone. Renaming fields like PROBABILITIES or lastCost would be a wider change that needs its own review. Every reference has to follow the new name: the voices array type in Synthesizer, its constructor call, its loops and static table accesses, C64Memory's local variable, BitModel's field and constructor parameter, and the self-references in the parent field and the deserialization debug message. The test only needs its local variable types updated, and its existing envelope and waveform assertions should keep passing unchanged.